The abstract base for mDNS service records in com.talvalia is called ServiceInfo2. The trailing "2" reads like a leftover version suffix. It says nothing about what the class models, and readers are left wondering whether a first version still exists somewhere. Rename the class to something that plainly says it describes an mDNS service. Every place that extends it or refers to its NameScope enum should use the new name, and the project should keep compiling and behaving exactly as before. This is a naming cleanup only, with no change in behaviour.

ServiceInfo2 is an abstract class that holds the NameScope enum: Domain, Protocol, Application, Instance and Subtype. DnsRecord extends it, and TextRecord extends DnsRecord. TextRecord depends on the enum heavily. Its static qualifiedName splits a type such as "_app._tcp.local." on dots and fills a map keyed by each scope's name(). The leading underscore is stripped from the application and protocol labels. The domain falls back to "local" and the protocol to "" when labels are missing, and a null subtype becomes "". The private part helper and the getDomain, getProtocol, getApplication, getInstance and getSubtype getters all look values up through ServiceInfo2.NameScope. The "2" in the class name is unclear and conveys nothing, so I'm renaming the class to MdnsServiceInfo.

I could keep ServiceInfo2 as a deprecated subclass or alias, but that would keep the confusing name alive and put a second type in the hierarchy. I'll do a straight rename instead: move the class file, update DnsRecord's extends clause, and change every qualified reference in TextRecord, including the Javadoc on qualifiedName. Adding a static import of NameScope would be a style change mixed into a rename, so I'll keep the fully qualified form with the new prefix.

The map keys come from NameScope.name(), not from the outer class name. The stored keys such as "Application" and "Protocol" therefore stay the same, and any code that reads the map by those strings keeps working. The parsing logic in qualifiedName does not change at all: same split, same underscore stripping, same defaults. Other code in the project probably refers to ServiceInfo2 as well, for example callers, other DnsRecord subclasses, or tests. That still needs a project-wide search, because any leftover reference will fail to compile. That compile failure is really the best check that nothing was missed.

No behaviour should change, so tests only need to confirm that. qualifiedName("_app._tcp.local.", "inst", null) should still map Application to "app", Protocol to "tcp", Domain to "local", Instance to "inst" and Subtype to "". A single-label type should still give an empty protocol and a "local" domain. The getters should return the same parts as before.